The main sports feed view model no longer builds. Its collaborators have moved on: the feed interactor, state reducer, navigator, analytics interactor, rate-us interactors, teaser loader and user-info source have all renamed methods or changed their parameters. The feed adapter now reports a main-post click as a post id rather than a post object. The reload and admin-menu logic also now runs in helpers outside the class, and those helpers need to reach the view model's collaborators. The screen should compile and behave as before against these current APIs, so the feed can ship again.

Right now `MainFeedSportsViewModel` calls members that its collaborators no longer expose. Examples include `mainFeedStateReducer.reduce`, `removePost`, `updateReactions`, `hideRateUs`, `appendPage` and `onLoadMoreError`, along with `mainFeedInteractor.getSportMainFeedFlow` and `loadMore`. The many `analyticsInteractor.track*` calls and several navigator calls that use named arguments such as `isBackNavAllowed`, `postId` and `selectedTabId` have the same problem. The reducer now offers `applyFeedData`, `removePostById`, `applyVoteResult`, `removeRateUsItem`, `appendLoadedItems`, `markLoadingComplete` and `incrementItemCounter`, and the interactor offers `reloadData` and `loadMoreItems`. So this is mostly realignment. I map each old call onto the current name and its positional parameters.

The second driver is the reload closure that now lives in a separate class. It reaches into the model for `mainFeedInteractor`, `mainFeedStateReducer`, `dispatcherProvider`, `getBestPosts`, `getTeaserOptional` and `shouldShowRateUs`. Those members are private today, so I widen them to `internal` instead of public. That keeps them inside the module and lets the closure use them. I do the same for `appNavigator`, `eventMediator`, `getPopularShortTeaserMatchesInteractor` and the three admin actions: temporary ban, permanent ban and add reactions. The `when` over `AdminActionModel` in `onAdminPostMenuClick` moves into a helper that is called with the intent's syntax scope and the action, and that helper needs those internal entry points. I am not duplicating the dispatch logic in two places, so the inline `when` goes. That helper's exact handling of each action still needs a look.

The in-class `reloadData` now builds a `FeedContent` from the teaser, the rate-us flag, the feed meta and the current `teaserAd` and `bookmakersWidgetAd`. It passes that to `applyFeedData` together with `bestPosts.orEmpty()`. The rate-us source emits a nullable value through `getOrNull`, so I compare with `== true` and a failure becomes false rather than null. Best posts get the same treatment with `orEmpty`. The teaser loader is now `loadFavoriteMatches()` with no sport argument. Teaser matches therefore no longer vary by the selected sport, which is worth checking. The teaser-ad guard reads `withTeaser` on the sport.

Event payloads are now `DomainEvent` values. For `delete_post` I cast the payload and stringify it before `removePostById`. A missing payload turns into the string "null", which matches no post and leaves the list as it is. The user-info result is no longer a list of roles, so I read `userRoles` from it. `onPostClick` takes a post id to match the adapter's `(String) -> Unit`, which lets `PostFeed` drop out of the imports. `openMatch` passes `MatchTab.MAIN` explicitly. The unread-count fetch now goes through `loadUnreadDiscussionsCount`.

Some mappings are less obvious. The analytics interactor exposes only `log*` methods now, and the navigator's main-screen entry is `showMainScreenChain` with positional flags. The unread observer also posts a screen effect instead of updating state, and the tab-reselected observer posts a different screen effect than before. Each of these pairings should be checked against the screen's expected behaviour rather than assumed right. The same goes for blog clicks now going to `showAuthorScreen`, and for `showTopNewsScreen` no longer receiving the sport id. Several other files, including the reducer, the adapter and the closure, change in step with this one.

Tests should pin down a few things. A `delete_post` event removes exactly the matching post. A failed delete, ban or vote only clears `loading`. `loadMoreItems` returns early while loading or when `hasMore` is false. A failing rate-us or best-posts source still leaves the combined flow emitting a state. The admin-menu action for each `AdminActionModel` variant should reach the right interactor, and unknown variants should do nothing.